The XML JDBC driver does not compile against current JDK java.sql interfaces. Newer JDBC versions add abstract methods to Driver, ResultSet and related types, and the driver lacks them. It needs to build and load on a modern Java runtime so applications can keep using it.

SnpsXmlDriver implements java.sql.Driver but has no getParentLogger, which JDBC 4.1 made abstract, so the class no longer compiles. The driver has no java.util.logging hierarchy to expose. The specified behaviour for that case is to throw SQLFeatureNotSupportedException, so I do that rather than inventing a logger. The same problem runs through the other implementations. ListResultSet, for instance, needs getHoldability, the NClob/RowId/SQLXML getters, getObject with a type, and the long-length update variants. Those mostly throw SQLFeatureNotSupportedException, and getNString delegates to getString.

In connect, the call on the opened schema currently goes to connect(url, realProps, sources). I am renaming the callee to openWithAdditionalSchemas. Probably the old name now collides with or is confused with something the newer JDBC interfaces bring in, but the class that gets returned still needs a look to update its declaration and any other callers. A test should check that the driver class loads, that getParentLogger throws SQLFeatureNotSupportedException, and that a connection still opens with the sources loaded from the URL and properties.